The use case that loads additional-info entries (for example ingredients) is written against short, unclear helper names such as `zh`, `i32`, `st`, `db3` and `iq3`. Nobody reading it can tell which is a subject, which is an observable and which is a collection helper. That makes the code hard to review and hard to change. It should use the standard RxJava and Kotlin runtime types and functions directly, as its sibling use cases are moving to. Its behaviour must not change: the state it publishes, position lookup, the fallback to an empty list and when it reloads.

Right now `AdditionalInfoUseCase` keeps its state in a `zh<AdditionalInfoState>` created with `zh.q0()` and hands that object out from `getState()`. When a load runs, it takes an `i32<ListResource<IdentifiableName>>` from the repository. It caches each resource's data in `currentAdditionalInfo` through `.B(...)`, maps with `.P(this::mapToState)`, and subscribes through `db3.j(stream, null, null, onNext, 3, null)`. That onNext lambda pushes the state with `subject.e(...)` and returns `iq3.a`. `getAdditionalInfoAt` looks up the position with `st.U(infos, position)` and throws "Could not select additional info" when that gives null. `mapToState` sizes its list with `st.t(data, 10)` and falls back to `st.i()` when there is no data.

Those names say nothing about what they are, so the file cannot be read without guessing. From how they are used, the mapping is clear:
- `zh` is RxJava's `BehaviorSubject`, with `q0` as `create` and `e` as `onNext`.
- `i32` is `Observable`, with `B` as `doOnNext` and `P` as `map`.
- `db3.j` is RxKotlin's `SubscribersKt.subscribeBy$default`, and `iq3.a` is `Unit.INSTANCE`.
- `st.U`, `st.t` and `st.i` are `CollectionsKt.getOrNull`, `collectionSizeOrDefault` and `emptyList`.

The same mapping is being applied to `UnitUseCase`, `CharacteristicUseCase` and `SuggestionsUseCase`, so I follow it exactly here.

I deliberately keep the call shapes one-for-one instead of rewriting the subscription in a more idiomatic way, such as `subscribe` with a `Consumer`. The `subscribeBy$default` call with nulls for onError and onComplete and the mask 3 keeps whatever default handlers the library gives. A different subscribe overload might change how an error reaching the subscriber is handled. Keeping `doOnNext` before `map` also matters. The comment there says the cached list must be written before the state is built, so that positions used by `getAdditionalInfoAt` match the emitted names. Swapping those steps or merging them would break that.

The edge cases should come through unchanged. `getOrNull` returns null for a position outside the list, and a null `currentAdditionalInfo` also gives null, so both still end in the `IllegalStateException`. A resource with no data still produces `emptyList()` for names, and the Loading and Error flags still come from the `ListResource` subtype. The early return when the current state exists and is not an error is untouched. A null `type` still throws `NullPointerException` at the switch.

Because `getState()` now returns `BehaviorSubject<AdditionalInfoState>`, the declaration in `AdditionalInfoUseCaseMethods` probably has to change the same way. Callers that subscribe to it may also refer to the old name, so those still need a look. The repository methods feeding `resultStream` must declare `Observable` return types, or the assignments will not compile. That is probably part of the same sweep, but I should check it.

A test should pin down three things:
- A loading resource and then a success resource produce states with the right Loading/Error flags and names.
- A resource without data yields an empty name list, not null.
- `getAdditionalInfoAt` returns the entry at a valid position and throws `IllegalStateException` for an out-of-range position and before any emission.

It should also confirm that calling load again while a non-error state is present does not query the repository a second time.